The launch test, which drives the app in Robolectric as a user would, goes wrong on real screens. Web views get no size or place, so views laid out around them can end up off screen or unreachable, and screenshots and dumps don't match a phone. A "click" step on an id only taps that exact view, though a finger would hit the clickable row or parent it sits in, as "text" steps already do. Steps also look only at the newest dialog ever created, so a dialog still on screen goes unseen once a later one closes. The run should behave like a phone here.

The harness in `Launch` runs scripted steps against the current activity. `find` collects matching views and prefers ones that pass `onScreen`, which needs a width and height above zero and a visible global rect. Robolectric's own web view takes no room, so on screens built around a `WebView` the layout doesn't match a phone's. The views I'm looking for can come out zero-sized or pushed aside, and the screenshot and dump don't show what a user would see.

To fix that I want a shadow on `WebView`, added to the `@Config` shadows next to `Services` and `BackCamera`. It extends `ShadowWebView` so the rest of Robolectric's web view behaviour stays. It needs two things. `onMeasure` should take the size its specs allow, using `View.getDefaultSize(0, spec)` for each axis, so a match-parent or exact web view fills its slot. `setFrame` should actually apply the frame. `WebView` routes both through its inner `PrivateAccess` object, which probably exists so the web engine can reach `setMeasuredDimension` and `super_setFrame` on the view side. So I reach it by reflection, building a `PrivateAccess` around the real object and calling those methods through `ReflectionHelpers`. Calling `View`'s protected methods on the real object directly would be messier. Going the way a phone's engine does keeps the shadow small.

The second problem is clicks. The "text" step already walks up from the matched `TextView` to the first clickable ancestor. If it reaches a child of an `AdapterView` first, it calls `performItemClick` on the list with that child's position and id. The "click" step with an id just calls `performClick` on the found view, which does nothing useful on a label inside a row. I'll pull that walk into one static `click(View, String)` and have both steps use it. `enabled` still guards the final `performClick`, so a disabled target still fails loudly. "longclick" keeps its direct call. I'm not sure a long press should climb the same way, so I leave it alone.

Third, dialogs. `ShadowDialog.getLatestDialog()` returns the last dialog created, and every site checks `isShowing()` on it. If a second dialog opens and closes while the first is still up, the first one is invisible to `find`, to "back", and to the dump. I'll add a `dialog()` helper that walks `ShadowDialog.getShownDialogs()` from the end and returns the first one that is still showing, or null. Then `find`, the "back" step and the dump all call it and drop their own `isShowing()` checks. "back" then dismisses whichever dialog is really on top and falls back to `onBackPressed` only when none shows.

Edge cases. A web view with unspecified specs gets 0 from `getDefaultSize(0, …)`, the same as before, which seems right for wrap-content. The climb in `click` stops at a non-`View` parent, so a root that isn't clickable still reaches `enabled` and fails there with the step's argument in the message. Once web views lay out, the app may also hit new paths. A related fix makes the splash screen create the parent directory before it copies an asset file.

A test should pin down a few things. A `WebView` in a sized layout reports a non-zero width and height and passes `onScreen`. A "click" on the id of a non-clickable label inside a list row fires that row's item click. After a newer dialog is dismissed, the older one that still shows is found by `find` and closed by "back".